The danmu (scrolling text) screen under the tools tab no longer fits the rest of the app. It still extends the old view-binding fragment base class and relies on the old click and reporting helpers. It reads the chosen colour through an accessor whose name is unclear, and it refers to its layout's views by names the layout does not use any more. As a result, the tools module will not build around it. The screen should compile and behave exactly as it does now: speed and size highlighting, colour choice, an empty-text toast, and launching the full-screen display.

DanmuFragment gathers options into one mutable DanmuSetttingBean. In the binding setup it highlights the middle speed and size labels, checks the first text and background radio buttons, and wires up click listeners. Each speed label calls selectSpeed, which sets 10f, 15f or 20f and clears the other two highlights. Each size label calls selectSize, which sets 48f, 64f or 88f the same way. The two radio groups copy the checked button's fill colour into textColor or backgroundColor. The send button rejects empty input with "请输入文字". Otherwise it stores the text, reports the setting and starts DanmuShowActivity with all five values.

The trouble is that it depends on things the rest of the module has moved away from. It extends BaseViewBindingFragment, and it imports click and report from the old extensions package. Sibling screens like CreateQRActivity and PicMergeActivity are moving their debounced-click and show/hide helpers to the ralnelin package, so this fragment has to follow. It should use setDebouncedClickListener and reportObject there, and extend BaseFragment with the same binding and BaseViewModel type parameters. The fill colour is read through I1I() on the shape drawable builder, a name whose meaning is unclear. Reading solidColor says what the code wants, and it matches how the other screens now call named utility methods. The binding fields also need to follow the layout's view names. They become textSpeedLabel1–3, textSizeLabel1–3 and danmuButton instead of the Tv and Btn forms.

I am not changing behaviour here. One idea would be to derive the highlight from the setting's values, or to merge selectSpeed and selectSize. That would change the initial-state semantics the comments describe: the flags only set highlight, and label 2 happens to match the default speed of 15f. Keeping the existing structure and only switching names keeps the move low-risk.

There are edge cases to keep in place. The radio listeners are registered after the initial isChecked calls, so the default colours survive until the user actually picks one. Content is stored before reportObject(), so the report includes it. Whitespace-only text still passes the emptiness check, and the setting is shared, so earlier choices carry into the next launch. The debounced listener on the send button may swallow a fast second tap. That is intended, but it matters for tests.

Some other pieces need a look as well. selectSpeed and selectSize still branch on R.id.textSpeedTv1/2 and R.id.textSizeTv1/2. Those constants need checking against whatever ids the layout now gives the renamed labels. If they do not match, every tap would fall through to the else branch and set 20f or 88f. The layout itself has to carry the new names. Also, SoundWaveActivity is the screen that hosts this fragment through its layout, so it has to exist and be reachable from the tools tab.

A Robolectric test should open the sound-wave tool from the tools tab. It should reset ClickGate.lastClickHash before each tap so debouncing doesn't eat clicks. It should check three things. First, that an empty send shows the toast and starts nothing. Second, that text plus the default choices starts DanmuShowActivity with speed 15f. Third, that picking the first speed label, the third size label and another colour radio produces 10f, 88f and that button's solid colour in the started intent, with only the picked labels left selected.